The startup test builds and launches the app's activity itself. It resolves the launcher intent, loads the class by reflection with an unchecked cast, and looks up the web view by a hard-coded id of 100. This is fragile and duplicates launch logic. The test should instead get a launched activity and its web view straight from the test bridge.

Right now `start()` asks `Bridge.launcherIntent()` for an intent and pulls the class name out of its component. It loads that class with `Class.forName` under a suppressed unchecked warning and drives it through `Robolectric.buildActivity(...).setup()`. Then it casts `findViewById(100)` to a WebView to read the last loaded URL. The magic id and the reflection tie the test to details that the bridge probably already knows. Any other test that needs a running activity would have to copy the same boilerplate. The other files are said to be unchanged, so I still need to check that `Bridge` already provides `launch()` and exposes `activity` and `appView` before relying on them.

I'll call `Bridge.launch()` and read `bridge.activity` and `bridge.appView`. The "started" line can print `activity.getClass().getName()`, since the class object is no longer in hand. With that, the `Robolectric` import and the `@SuppressWarnings` annotation can go. The rest of the test stays as it is: awaiting the update check and inspecting the latest alert dialog. The test should still confirm that an activity starts and that the web view reports a loaded URL.